The TA comment fragment calls its HTTP client and image loader through cryptic single-letter names: a static `i.b(...)` for the comment request and `l.a(...).a(...).d(...).j(...).a(...)` for the cover image. That makes the code hard to read and hard to keep in step with the real okhttpfinal and Glide libraries. The fragment should use their readable public APIs and behave the same as today.

The fragment posts `page` and `user_id` to the user book comment endpoint through `i.b(url, params, callback)`. In the adapter it loads `taBook.image` into `holder.ivBookImg` with a chain on `l`, where `d` and `j` each take `R.drawable.ic_book_loading`. Nobody can tell from these names what the calls do. Sibling fragments that use the same libraries get the same treatment, with `b.a.a.i` becoming `cn.finalteam.okhttpfinal.HttpRequest` and `com.bumptech.glide.l` becoming `Glide`, so I map this fragment the same way. `i.b` becomes `HttpRequest.post`, which the other fragments use for identical form posts. The image chain becomes `Glide.with(getActivity()).load(...)` followed by error, placeholder and `into`.

The main risk is the order of those two drawable calls. `d` sits where `error` should go and `j` where `placeholder` should go. Both take the same drawable, so getting them swapped would not change what is displayed. I still want the mapping to be correct. The URL, the params, the callback body and the page captured in it all stay unchanged. A quick check should confirm that the list still loads, paginates, and shows the loading drawable both while the cover loads and when it fails. Any other callers of the old names still need a look.